The data home close-confirm screen still extends the old BaseActivity from com.naver.android.ndrive.core. It also reports cloud API failures through ErrorDialog.ErrorSource. The rest of the data home screens and dialogs are moving to the newer UI base activity and error-dialog helper. This screen needs to follow so that all of them share one base class and one error-reporting path. Behaviour must stay the same: a success toast on a successful close, and an error dialog carrying the server's result code and message on failure.

Today DataHomeSettingCloseConfirmActivity extends BaseActivity. Its onSuccess callback first calls hideProgress. It then passes the response to ApiResultChecker.isSuccess, tagged with ErrorDialog.ErrorSource.CLOUD_API. On success it shows the close-complete toast. Otherwise it calls showErrorDialog with the same source, the result code and the message. The sibling data home classes (the member leave activity and the delegate-resign and dismiss dialogs) are switching to NDriveBaseActivity and ErrorDialogHelper.ServerType. The dialogs hold an activity reference and call showErrorDialog, showShortToast and onBaseWorkDone on it. If this activity stays on the old base, those pieces drift apart, and any shared helper typed on the new base won't accept it.

The fix I'm choosing is a straight swap, with no wrapper or adapter. The superclass changes, the two imports change, and both references to CLOUD_API switch to ErrorDialogHelper.ServerType. That covers the isSuccess check and the showErrorDialog call. I'm assuming NDriveBaseActivity provides hideProgress, showShortToast and a showErrorDialog overload that takes ServerType, result code and message. I need to confirm those signatures before relying on them. The DialogType import stays.

The edge case to protect is the one the comments describe. A response with a failing result code still arrives in onSuccess, so it must still take the error-dialog branch and not the toast branch. A transport failure in onFail should still only show a toast. A test should pin both: a successful response shows the toast and exits to the feed, and an error result code shows the error dialog with the server's code and message.